Robolectric tests need to reach a given row of a RecyclerView on the main screen, such as a plant in the care list. Today the shared test support can only fetch a tab's page view. A row far down the list may not be bound yet, so tests cannot reliably read it or tap it.

The test support class already gives tests a way to get a main-screen tab's view, via the `android:switcher` fragment tag, and to collect the visible texts under a view. It has nothing for list rows. A RecyclerView only binds view holders for positions that are laid out, so `findViewHolderForAdapterPosition` returns null for an off-screen row. The new plant care tests will need rows by position, and they should not each repeat the scroll-and-wait steps.

I will add one static helper. It takes the RecyclerView and a position, calls `scrollToPosition`, idles the main Looper through the Robolectric shadow so the layout pass runs, and returns the holder's `itemView`. This needs an import of the support RecyclerView. I prefer scrolling over reading `getChildAt`, because child indexes do not match adapter positions once the list scrolls. If the position is out of range, the lookup still returns null and the helper throws, which is fine in a test. Tests should show that a row beyond the first screen can be read and clicked.